External onboarding only lets people find or join an existing network. They cannot create one. Add a create-network path from sign-in: the creator picks categories (optional, so Next reads Skip until something is chosen), then names the network. Both steps need a Back button beside Next.

The onboarding footer model today holds only the Next button, with its visibility, enabled state, text and click handler. The new category and network-name screens each need a Back control next to Next, so the footer has to carry that state. I add an isBackButtonVisible flag that only the model sets, through a chainable setBackButtonVisible that calls markDirty, which fits the existing setters. I also add an isBackButtonEnabled flag that screens set directly. The footer view still needs a look to make sure it renders Back and reads these flags.

The category step starts with nothing chosen and going on is still allowed. A small setNextButtonAsSkip helper makes Next visible and enabled and labels it with R.string.skip, which brings in the R import. The category adapter switches the label back to next once a category is picked. The name screen keeps Next disabled until the entered text is not blank. A test should pin that Skip leaves Next enabled with the skip label, and that setting Back visible marks the model dirty.